The collage photo sheet, reached from the Tools tab, has no test covering its album switcher. Tapping the album name should open the album list, and tapping it again should close it. Nothing checks this today, so a regression in the sheet's header could ship unnoticed. The compress picker is getting the same check, and the collage sheet should be held to it too. The existing collage tests, which open the sheet, pick photos and reach the editor, must keep working as they do now.

Right now `openCollage(count)` in CollageTest does everything in one place. It installs three device photos (a red disc, a blue square and a green bitmap). It goes through the Tools tab to the collage entry and finds the `CollagePhotoPickerSheet` by its simple class name. It waits until `rvPhotoList` has three items. Then it taps the first `count` cells, taps `altBtnAdd`, checks the started intent, and builds `ObCollageGrid_CollageActivity` from that intent. A test that only wants the sheet itself has no way to stop partway, because the helper always goes on to the editor.

I'll split the helper. A new private `openSheet()` will take the first half: set up the media, navigate, look up the fragment, wait for three items, and return the sheet. `openCollage(count)` will call it and keep the second half exactly as it is now: the taps, the intent assertions on the class name and the size of `EXTRA_RESULT_SELECTION`, and the idle wait for `multiCollageView` or `singleCollageView` with `isBusy` false. The existing tests then run the same steps, in the same order, with the same checks. I could copy the setup into the new test instead, but that would give two copies of the media and navigation code that could drift apart. A split that stops at the sheet follows the pattern CompressImagesTest uses with `openPicker()`.

The new test, `albumNameOpensAndClosesTheAlbumList`, opens the sheet and taps `txtAlbumName`. It asserts that `rvAlbumList` is `View.VISIBLE`, taps the name again, and asserts `View.GONE`. The GONE check matters as much as the VISIBLE one: a toggle that only ever opens the list, or one that hides it with INVISIBLE, should fail. This test depends on `txtAlbumName` and `rvAlbumList` being fields the test can read, as `rvPhotoList` and `altBtnAdd` already are. I need to check that in the sheet class and widen their visibility if they aren't reachable. The test class will also need the `android.view.View` import if it doesn't have it already.

One edge case: `TestBackend.tap` probably drains the main looper, so the visibility should already be settled when I read it. If the toggle animates or posts its change, I'll need an idle step or `idleUntil` instead of reading it straight away. It's also worth checking that the album list starts out hidden. Otherwise the first assertion proves nothing about the tap.

The wait for three items stays inside `openSheet()`. That way the album test runs against a sheet that has finished loading, not one that is still querying media, which keeps it from failing at random.